The protocol-insert method in cProtokoll handles transaction cleanup and database closing differently from the other table classes, using nested try/finally blocks. I want it to follow the shared pattern: end the transaction only if one is open, then always close the database. That makes the data classes consistent and easier to review.

Right now the insert compiles the statement and calls beginTransactionNonExclusive. It then opens an inner try that binds the six values, executes and marks the transaction successful. That inner try's finally ends the transaction, and an outer finally closes db. It works, but the nesting is the only variant left. cPreise and cGDIDef are moving to a single finally that checks db.inTransaction() before endTransaction. I'll flatten the inner try into the outer one and put the same guard in front of endTransaction, with db.close() after it.

The guard has to cover failures before the transaction starts. If compileStatement throws, inTransaction() is false, so endTransaction is skipped and db still closes. If a bind throws, for example bindString on a null value, the transaction ends without being marked successful, so it rolls back. inTransaction() is true for any transaction on this thread, so I should check that no caller already holds one on this connection. Tests should check that a normal insert is persisted, and that a failing bind leaves no row and still closes db.